The command handlers, Command_2_handler among them, each build a local massageRoomMap_1 map inside their command method that nothing ever reads or fills. Together with the HashMap and Map imports it needs, it is dead weight that misleads readers. The unused map and imports should go, with behaviour unchanged.

In get_command2, right inside the inner try, a Map<String, String> called massageRoomMap_1 is created as a new HashMap and then never touched. The method goes straight on to the DEMO_MODE and DEBUG_MODE_ON checks and builds the Command_2 result without it. Its only other cost is the java.util.HashMap and java.util.Map imports at the top of the file. Command_1_handler has the same pattern with Map<String, String>, and Command_0_handler has it with Map<String, Command_0>. It is probably copy-paste left over from when the map was meant to hold room data.

Deleting the local and both imports is the whole fix. I should confirm that nothing else in the file still needs Map or HashMap before removing the imports, and the compiler will catch it if something does. I'll make the same cleanup in the Command_0 and Command_1 handlers so they stay consistent, but keep Hashtable in Command_0_handler because getCommand0 returns it. The static fields such as massageRoomName2_1 are separate state and stay as they are. No new test is needed, since behaviour is identical. The check is that the project compiles and that the existing command flows in demo and live mode return the same results.